On the sortType "1" list, tapping a product's button is supposed to collect or uncollect the SKU. When video and recommend are enabled in the common settings, though, the tap fires the video recommend flow and the collect path never runs. That contradicts the label bind shows for those rows. There is a second problem: if the row is recycled while a collect or uncollect request is in flight, the success callback writes the state onto whichever item the holder now shows and repaints its button. The wanted outcome is that sortType "1" taps always collect or uncollect. The result should land on the item that was actually tapped, and the button should change only if it still shows that item.

Today the click handler checks sortType "3" first. Next it checks `videoEnabled`: when `recommendEnabled` is also set, it builds a `GuideVideoEvent` and returns, so no billing event is sent. Only after that do the fixed skuNo and the sortType "1" collect branch get a chance. With video enabled, a sortType "1" row never reaches collect. The doc comment says precedence matches the labels chosen in bind, and the fix is for the click to skip the video branch when sortType is "1". I'm adding `!sortType.equals("1")` to the `videoEnabled` condition rather than moving the collect block above the video block. Moving it would also put collect ahead of the fixed skuNo check, and that could change behaviour for sortType "1" rows carrying that skuNo. Narrowing the one condition keeps every other ordering as it is. I'll also update the doc comment to say video recommend applies unless sortType is "1".

The second issue is in the `CollectUtils` success callbacks. They call `getData()` when the response arrives, not when the user taps. This is a holder in a recycling list, so by then `getData()` may return a different bean. That bean would get its `isSkuCollect` flipped wrongly, the button would be restyled for it, and `trackCollect` would report the wrong skuNo. To fix it, I capture the bean in a final local `item` at the start of the collect branch. The callbacks write `isSkuCollect` onto `item`, track with `item.skuNo`, and touch `openButton` only when `getData() == item`. Reference equality is the right test here, because a rebound holder gets a different bean object even if the SKU matches. The bean update happens unconditionally, so when the item is rebound later, bind can show the right label from the data. The failure callbacks keep doing nothing to the state, as the existing comment describes.

Which way the request goes is still decided from `getData().isSkuCollect()` at tap time, and that equals `item` at that moment. I'm leaving it as is. The cast on `getData()` matches the holder's generic type, though I should check whether the cast is even needed.

Tests should cover three things. First, with video and recommend both enabled, a sortType "1" click calls the collect or cancel request and sends no video event. Second, sortType "2" still takes the video path. Third, if the holder is rebound before success fires, the original bean's `isSkuCollect` changes, the new bean and the button stay untouched, and tracking uses the original skuNo.